The enum-length test in MethodAspectsTest carries its own throwaway `Size` enum that implements BaseEnum, only to feed `@SrmLength` an `enumClass`. The test should reuse the enum type the test class already has, `ValidatedOrder.Kind`. It should drop the local enum and the BaseEnum import, and still check that an in-range enum value that is too long gets the length message.

Today `Sized.size` is annotated with `@SrmLength(checkType = ENUMS, enumClass = Size.class, max = 2)` and holds "XXL". That value belongs to `Size`, so the enum check passes and only the length check fails, giving "长度不能超过2". The local `Size` enum exists only for this one test. `ValidatedOrder.Kind` is already defined alongside and probably implements BaseEnum, so I can point `enumClass` at it and delete `Size` and the `BaseEnum` import.

The value must still be a member of the enum, or the violation becomes an enum-membership message and the test stops checking what its name says. I'm assuming "B" is a valid `Kind` value; that still needs a look at `Kind`'s `getValue`. I don't want a long constant, so I set `max = 0`. Then any non-empty member is "too long", and the expected message becomes "长度不能超过0". I should check that `max = 0` really means "no characters allowed" to the validator and isn't treated as "no limit". The test should still assert exactly one violation carrying the length text.